Several lookups in the installment code still cast the result of Helper.getBean or of the session's get to the entity type, even though the call already returns that type. The casts are redundant noise and likely draw compiler or IDE warnings. Please clean them up across the installment classes without changing behavior.

In this class, two lookups wrap Helper.getBean in an explicit cast. One fetches the interest Tfrecuencyid from pQuotaTable.getIntrestFrequency(). The other fetches the Taccount by a TaccountKey built from the account number, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the company, then reads its subsystem. The other installment classes probably depend on Helper.getBean and Helper.getSession().get inferring the return type from the Class argument, because their own casts come off too. If so, these casts add nothing. The fix is to drop them and keep each call and its declared type as they are.

The alternative of keeping the casts and suppressing warnings would just hide the noise. This is a compile-time cleanup, so the runtime result is the same, including a null from either lookup. It matters to taccount.getCsubsistema(), which already assumes a non-null account. I have to make the same edit in SpecialGradualInstallment, CapitalfixInstallment, FinancialInstallment, AccountInstallment, SolicitudeInstallment, ManualInstallment, GradualInstallment and InstallmentHelper so the codebase stays consistent. The existing quota tests should pass unchanged. The project compiling without the casts is the real check that the helpers' signatures infer the type.